In the topic detail view, tapping an image opens the wrong picture. The viewer gets the row's position in the whole list, which counts text rows too, rather than the image's place among the images. Separately, rendering some topic text can crash when a computed highlight range runs past the end of the content. Both need fixing.

The image row binding attaches a PositionClickListener built from the raw adapter position. The topics list mixes items, and rows whose getType() is 1 are images. Whatever the listener opens probably indexes a list of images only, so any text rows above an image shift the index and open the wrong picture, or one out of range. I convert the position into an image ordinal by counting the type-1 topics before it. That is O(n) on each bind, but lists are small. A cached position-to-image map would have to be rebuilt whenever topics changes, so I skip it. A test should check that in a list of text, image, text, image, the second image opens index 1.

In the span loop, start comes from summing lengths of split pieces, plus 2 for odd j. The end it passes to applySpans, start + value.length() + 2, can exceed contents.length() when the text doesn't match the assumed delimiter pattern. Setting a span past the end would throw. For now I skip such segments with continue rather than clamp, since a clamped range would style the wrong characters. A test should cover content whose last marker is unterminated.